When a physical card is confirmed in the wallet's add-card flow, only the confirmation screen is dismissed, and the user is left back on the add-card form. Confirming a card should close the whole add-card flow, form and confirmation together, and return the user to the wallet so the new card shows in its list.

Right now commitFragment always names its back-stack entry after the fragment's class name. The add-card form and the confirmation screen therefore each get their own entry, named WalletAddCardFragment and WalletAddCardConfirmationFragment. Popping back to one shared name, which would remove both screens at once, is not possible. The confirmation handler (WalletCallback2, probably) needs a single name to pop by inclusive. So commitFragment should take an optional stackTag that falls back to the class name, and showFragment should pass it through. Existing callers then behave exactly as before.

showFragment may be called from Java, so I am adding @JvmOverloads to it. WalletClickListener opens the form, and WalletAddCardCallback shows the confirmation. Both should pass the same ADD_CARD_BACKSTACK_TAG string. replaceFragment and addFragment can stay as they are for now. A Robolectric test should go through the flow: open the add card form, enter a known number and PIN, and confirm. It should then assert that neither add-card fragment remains in supportFragmentManager and that the wallet list shows the card.